This coupon-exchange screen refers to helper classes under numbered dollar-sign names, such as CouponExchangeActivity$1, $2 and $3, that the file does not define. These are the keyboard layout listener, the list type for the animation config and the exchange request callback. That makes the screen hard to read and maintain, and it is unclear where that behaviour lives. The helpers should be defined in this file with readable names. Keyboard scrolling, config parsing, the exchange result handling and the coupon animation click must behave exactly as they do today.

Today the activity builds its keyboard listener with new CouponExchangeActivity$1(this). It gets the Gson type for coupon_anim_config.json from new CouponExchangeActivity$2(this).getType(), and Iv() returns new CouponExchangeActivity$3(this). None of these has a body in this file. The class comment and the field comments also say that $1 and $3 reach private state through the static accessors, such as findCoupon. So the logic that decides keyboard scrolling and exchange outcomes cannot be read from the activity.

I'll write them as public static nested classes with readable names. Each one keeps an explicit final activity field and takes the activity in its constructor. That matches how the call sites already pass this, so only the class names at the three creation sites change. It also keeps the static accessors doing the job the comments describe. An anonymous class or an inner class would reach the fields directly and make those accessors pointless. It would also break the per-class InstantFixClassMap ids, 2865 to 2868, that each method checks first. The nested click listener on the coupon animation becomes its own static class too, holding the callback and the response. I still need to confirm that getScreenHeight, isKeyboardShown, setKeyboardShown, getExchangeButton, getScrollView and getCodeEditText exist as static accessors with those names, since the new code calls them.

The keyboard listener takes the visible display frame and compares screenHeight minus rect.bottom against screenHeight / 3, using a strict greater-than. It only acts when the result differs from the stored keyboardShown flag. When the keyboard opens, it scrolls by the button's bottom on screen minus rect.bottom, plus 21. The type token subclasses TypeToken<List<AnimConfigResponse.Coupon>> so the generic type survives at runtime. The callback implements RequestCallback raw. Its onStart, onSuccess and onFailure cast to CouponExchangeRequest and ExchangeResponse, so a request or response of another type throws ClassCastException.

handleSuccess dismisses the progress dialog first, on every path, and does nothing more for a null response. A successful response looks up the typed code with findCoupon. On a match it shows CouponAnimView with the total amount, and a(response) runs on click. With no match a(response) runs at once. An unsuccessful response goes to handleFailure wrapped in ResponseError, which dismisses the dialog a second time and passes the error to ErrorHandler. The click listener builds its join point before calling a, reports it to ViewOnClickListenerAspectj in a finally block, and rethrows any Throwable unchecked. Its static initializer runs ajc$preClinit so ajc$tjp_0 is set before any click. The method signature string there still names CouponExchangeActivity$3$1, with a line number of 264. That is unclear, and I want a look at what the aspect reads from it before relying on it.

Along with the new classes I need imports for Rect, TypeToken, THBaseRequest, EntityPresenter, ResponseError, ErrorHandler, CouponAnimView and VolleyError. The class comment and the comments on layoutListener and findCoupon should name the new classes instead of the numbered ones.

Tests should pin down a few things. The keyboard flag is set to shown only when the height difference is strictly above a third of the screen, and repeated layouts with the same result do not scroll again. The config file parses into a list of Coupon objects. handleSuccess dismisses the dialog and stops for a null response, takes the animation path when findCoupon matches, and calls a(response) directly when it doesn't. Unsuccessful responses reach ErrorHandler. The animation click calls a and reports to the aspect even when a throws.